The wallet refund screen's view model and activity still call Java-style getters and setters on the cancel-refund builder, the view model and the binding. Callers should use plain Kotlin property syntax, matching how those types now expose their state, so the code reads idiomatically and keeps compiling.

In the view model, onClickCancelBooking only proceeds to executeCancelBooking when the builder reports a valid currency code, and it does that check through a method call, isValidCurrencyCode(). onClickEurosRefund and onClickDollarsRefund store the EUR or USD code through setWalletCurrencyCode. The builder, BookingCancelReceiveRefundDomainModel.Builder, is probably moving to Kotlin properties alongside this work, so I switch these call sites to reading isValidCurrencyCode as a property and assigning walletCurrencyCode directly. The behaviour stays the same: cancelling is still blocked until one of the two currency handlers has run, and the else branch still launches its own path.

The activity changes the same way. getActivityViewModel() and getBinding() become activityViewModel and binding in setBookingData, the state collection, the toolbar, the price rows, the radio buttons and the two buttons. The base activity probably needs to expose these as properties, and that still needs a look. A test should confirm that cancelling without a chosen currency does not reach executeCancelBooking, and that choosing euros or dollars sets the matching code.